The conversion helpers that turn route data into routes-comparator protos (decision points, polylines per leg) are loose top-level extension functions in the internal routing-common package. They should be grouped under one named owner so they stop cluttering the package namespace and are easier to find, while callers keep working.

Right now this file imports toDecisionPoint and toPolylinePerLeg straight from the internal routing-common package as top-level extensions. They sit next to every other helper in that package, nothing marks them as belonging together, and any file importing the package picks them up with no context. I am gathering them into a RoutesComparatorMapper object. That keeps the extension-call syntax at each call site, so this file only needs its imports pointed at the object's members and its call sites stay as they are. I could instead have turned them into plain functions taking the route or leg as an argument, but that would mean rewriting every caller for no gain.

The other files still need a look. The mapper file itself has to wrap the functions in the object. Any other caller, and any test that imports the old top-level names, has to move to the object-qualified imports or it will not compile. Behaviour should not change. So existing mapping tests should keep passing as they are, apart from the import update. A quick check that decision points and per-leg polylines map the same as before is enough.